The split-order query that picks up unprocessed records compares the deal status with a bare literal 0. The filter should use the project's named deal-status value for "waiting to upload", so that the meaning is clear and the query stays in step with that definition.

Right now the query in SplitOrderServiceImpl filters SplitOrderEo rows on getDr being not deleted, on getTransDt being in dateList, and on getDealStatus equal to the literal 0. The comment says this keeps only unprocessed records. Nothing in this spot ties that 0 to the status values used elsewhere, so if the status codes change, this filter silently drifts. CiticSplitDealStatusEnum already exists with an UPLOAD_WAITING entry, so I compare against CiticSplitDealStatusEnum.UPLOAD_WAITING.key rather than adding a new local constant.

I still need to check that UPLOAD_WAITING.key really equals 0 and that its type matches the dealStatus field. If it does, the change alters no behaviour; if it doesn't, the query would pick up different rows, and that needs a look before merging. This method is the only place I'm touching, and the later filter that drops paired payment and refund records is unaffected. A test should confirm that only rows in the waiting status are returned for the given dates.